On the knowledge-order invoicing screen, a refresh that comes back empty, or that fails, clears the stored orders, but the list keeps showing the old rows. Users can still see, and try to pick, orders that are no longer there. The total view can also crash when it is recomputed after the fragment's views have been torn down. The list should always match the data, and the total should update without crashing.

In both the empty-result branch and the failure branch of the order request, the code resets mNowPage and mTotalPage and calls mAdapter.getData().clear(). Clearing the backing list never tells the RecyclerView about it, so the old rows stay on screen even though the data behind them is gone. Tapping one of them probably touches a position that no longer exists. I'll call mAdapter.notifyDataSetChanged() right after each clear. A full refresh fits here because every item is dropped at once. Ranged removal notifications would mean saving the size before the clear and would gain nothing.

initTotalView runs from these network callbacks, and by then the view may already be destroyed, leaving tvSelectNum null. I'll return early when tvSelectNum is null, placed after mIsSelectAll is reset to false so the flag state stays correct. A test should check that after an empty or failed response the adapter's item count reaches the view as zero, and that calling initTotalView with null views does not throw.